The navigation dispatch in SwitchFunction no longer lines up with the current NavigationHelper API. It still calls helper methods and a string-lookup path that NavigationHelper probably no longer exposes under those names, so the navigation branches break. This covers the stop, mute and unmute driving actions, the "continue navigation" response text, and the search-along-route versus direct-navigation choice. The dispatch should call the helper's current entry points and behave exactly as before: the same NavCommand per function name, the same branch per destination, and the same response text.

SwitchFunction is a case-based AsyncFunction. One case maps the function names "StopNavigation", "UnmuteVoiceGuidance" and "MuteVoiceGuidance" to NavCommand.EXIT_NAVIGATION, UNMUTE and MUTE. It passes each one, with navigationParams, to the helper reached through DrivingActionsFulfiller.navigationHelper, currently by calling sendCommand. Another case builds follow-on params after a navigation call and loads the "continue navigation" text through navigationHelper.strings.getString. A third case either runs a search along the route, wrapping the result in wyg.Z, or navigates straight to the destination string by returning the helper's future directly. It chooses based on DestinationChecks.shouldSearchAlongRoute.

The trouble is that NavigationHelper has probably moved on. Its driving-action entry point is now createResponseForDrivingAction. The search-along-route path is createGeoQueryResponse and the direct path is createResponseForQuery. String resources are reached through its mapsClient with loadAt rather than a strings field. I still want to open NavigationHelper and confirm those signatures before relying on them. This file is the only one I am touching, so it has to follow the helper and not the other way round.

I could put the old names back on NavigationHelper as thin forwarding methods. That would leave two names for each operation and hide the real API from readers of the dispatch. Calling the current methods directly keeps the mapping obvious, and the hashCode/equals switch structure stays exactly as it is. The name loadAt is unclear for a string lookup, so I need to check that it really returns the xle text the old getString produced for R.string.action_response_of_continue_navigation.

I have to keep the return shapes intact. In the search-along-route branch the helper's result still goes through wyg.Z, so createGeoQueryResponse must return a plain value and not a future. In the direct branch the result is returned as-is, so createResponseForQuery must already return a ListenableFuture-compatible value. If either does not match, wrapping or unwrapping here would quietly change behaviour. The LOGGER calls, the empty-Optional early return, and the follow-on param building do not change.

Tests should pin three things. Each of the three function names must reach the helper with the matching NavCommand and the same navigationParams. A destination that shouldSearchAlongRoute accepts must take the geo-query path, and any other destination that gets past the empty-Optional early return must take the direct query path. The continue-navigation response must carry the text from action_response_of_continue_navigation. A name outside those three must still fall through the break, as today.